When image compression fails on the clue report screen, nothing happens. No upload starts and no message appears, so the user cannot tell why the report went nowhere. A failure message should be shown. A compression still running when the screen closes should not go on to deliver its result.

In compress(), the image list goes through Luban on the io scheduler and the result comes back on the main thread. Any error is swallowed by onErrorResumeNext(Flowable.empty()). The stream ends without items, so upload is never called and the user sees no feedback. The subscription is added to mDisposable, but onDestroy only unbinds the view bindings. A compression still in flight after the activity is gone can still call upload on a dead screen. I'll put a doOnError that shows "图片压缩失败" after observeOn, so the toast runs on the main thread. I'll keep onErrorResumeNext so the empty-stream behaviour stays the same and is not replaced with an error consumer.

In onDestroy I'll call mDisposable.clear() after unbinder.unbind() so a pending result is dropped. I'm choosing clear over dispose, which keeps the container usable; either works at this point. The sibling activities get the same treatment. A test should check that a failing compression shows one toast and never calls upload, and that destroying mid-compression prevents upload.